In OrientationFixer.rotateBitmap, the local variables have misleading names. The resolved file path is called `oriented`, and the rotated result is called `b1`. A reader can't tell what each one holds. Rename them so the names say what they hold, as is being done for similar unclear names across the codebase. Behaviour must stay exactly the same.

Right now rotateBitmap tries getRealPathFromUri. If that throws, it falls back to FilePathResolver.getPath. The result goes into a string named `oriented`, even though it is a file path and nothing has been oriented at that point. The value is then passed to getExifMatrix. The method builds a new bitmap with Bitmap.createBitmap using that matrix and stores it in `b1`. It recycles the input if a different object came back and returns the new bitmap. I'll rename `oriented` to `path` and `b1` to `rotated`, which matches the method's own doc comment about returning the rotated bitmap.

This is a pure rename of locals, so the public signature and callers are untouched. The recycle check (`scaledBitmap != rotated`) must keep the same reference comparison, so an unchanged bitmap is never recycled. There's no new behaviour to test. Existing tests, if any, should still pass, including the case where createBitmap returns the same instance. The same clean-up is going into FilePathResolver, AppUtils, ItemLayoutSeekBar, PreviewActivity and SettingsActivity.